When a user runs a new search in the wallpaper search screen while the previous search is still loading, the old results arrive late and get mixed into the new ones. A new search should show only its own results. Stale results from an earlier search should never appear.

In SearchWallActivity, each search creates a WallpaperListTask as a local variable and executes it. Nothing keeps a reference to it, so a later search has no way to stop it. Its onStart clears the list, but the earlier task's callbacks probably still run when its response comes back, and they append to the same list the new search fills. The result is mixed output. I'm going to keep the task in a field named wallTask. Before creating the next task, I'll call cancel(true) on the previous one if it exists.

Another option is to tag responses with a search id and discard mismatched ones. That needs more state. Cancelling also fits what I'm doing for WallpaperFragment and WallByCatFragment. One thing still needs checking: whether WallpaperListTask skips delivering results when it is cancelled, as AsyncTask does with onPostExecute. A test should start two searches quickly and check that only the second one's results end up in the list.